The address picker list in the send-goods address screen misbehaves in a few situations. Tapping the header row can index past the start of the list. Scrolling before the first server response can crash. A failed "load more" skips a page on the next try. A failed refresh can leave the list view showing rows that are gone. These should all behave sanely.

The item-click handler guards only with arg2 <= allList.size() and then reads allList.get(arg2 - 1). Position 0 is the list view's header, so arg2 of 0 gives index -1 and throws. I'll require arg2 > 0 as well, which covers only the header, not the footer. The scroll listener reads list.size() > 9 to decide on auto-load. Before the first response arrives, list is probably still null, so an early scroll can throw. A null check there is enough, and the comment should say there is no page before the first answer.

The onFailure path currently only stops the refresh, load-more and progress indicators. But num has probably already been bumped before the request goes out, so after a failed load-more the next attempt asks for the page after the one that failed. I'll step num back when it is above 1, so page 1 stays the floor. A refresh probably clears allList before requesting, and the adapter is never told on failure, so the list view keeps stale rows. Calling adapter.notifyDataSetChanged() fixes that. I still need to confirm where num is incremented and where the refresh clears the list. Tests should pin three things: a header tap does nothing, scrolling with list null does not throw, and a failed load-more retries the same page.